The base progress fragment's lifecycle overrides have unclear single-letter names, and its destroy and detach hooks set a flag instead of running the superclass logic. They should be the standard Fragment lifecycle callbacks, so that subclasses line up with them and the framework's own teardown runs, while detach still drops the progress HUD.

ProgressFragment now overrides y, A, D and F. From their bodies, these are probably attach, create, destroy and detach. D only sets F = true, which looks like a "super was called" marker, so the superclass teardown is skipped. F first dismisses progressDialog through a() and nulls it, so a later show builds a HUD for the current context, and then sets the same flag. The subclasses (HostFragment, SubDeviceFragment, NotificationFragment) are moving to onCreate, onCreateView, onDestroyView, onDetach and similar, so the base class must expose the same names for their overrides to chain.

I rename the four methods to onAttach, onCreate, onDestroy and onDetach. I replace the flag writes with real super.onDestroy() and super.onDetach() calls rather than keep poking the field, because the flag only hides the skipped work. The HUD dismissal stays ahead of super.onDetach(), so it runs while the context is still valid, and it keeps the null check. The super.y and super.A calls in onAttach and onCreate, and the subclasses' super.F() calls, still need a look. A test should check that detach leaves progressDialog null, that a later show creates a fresh HUD, and that destroy and detach complete without a missing-super error.